Clearing the cache from the menu can crash the app. The result strings are looked up about 200 ms after the progress indicator is requested. If the user leaves the menu screen during that wait, the fragment is no longer attached when the lookups run. The clear should still finish and report its result, whether it succeeded or failed, without crashing, even if the user navigates away quickly.

The cache-clear routine checks that `activity` is non-null, takes the activity's `mainHandler`, and posts a delayed block. That block calls `deleteCacheShimen()` and then `deleteShimenThumb()`, and because of the `&&` the thumbnails are skipped if the first call fails. It then calls the fragment's own `getString` for the title and the success or error message. The fragment's `getString` needs an attached context. If the fragment detaches before the post runs, the lookup throws, probably an IllegalStateException, and the app crashes.

My fix is to cast `activity` to `BaseActivity` once, while it is known to be non-null, keep that reference, and resolve all four strings through `baseActivity.getString`. The activity outlives the detached fragment, so the lookups still succeed. Re-checking `isAdded` inside the block would also avoid the crash, but then no result would be reported. The deletion logic stays as it is. `showOKAlertDialog` still runs from the fragment after a detach and needs a look, as do other files that may call `getString` from delayed posts. A test should detach the fragment before the post runs and check that neither branch crashes.